The transactions search code does not line up: the reducer matches intent names that the intents don't declare, and the intents refer to sheet action and date filter types by names that probably no longer exist. It should compile again, with each intent handled correctly.

Right now TransactionsIntent declares More, Date, Category, Product, Filter and FilterDate. Their payloads are typed as SheetActions.MoreActions, DateActions, CategoryActions, ProductActions and Filters.Date2. SearchReducer, meanwhile, matches MoreRequested, ProductSelected, CategorySelected, DateSelected, FilterApplied, FilterDateApplied and SelectAllProducts, and reads a.productId. None of those match the intent declarations. The sheet action and filter types probably now go by the shorter names SheetActions.More, Date, Category, Product and Filters.Date, so I'm pointing the intent payloads at those, along with the KDoc on FilterDate.

The branch that writes filter.date from a.filter has to match FilterDate. The branch that replaces the whole filter has to match Filter. Swapping these would put the wrong filter shape into state. The FilterProduct branch reads a.id and the select-all branch matches Reset2, so both of those declarations still need checking. A test should send each intent through the reducer and check that it sets sheetAction, transactionSelected, filter.date or the full filter as expected.